Logging classes should import the standard org.apache.log4j.Logger rather than the com.fenvetra.util-prefixed path, consistently across the agent. Separately, BackendRuleMapper's scrambleChars fails on an empty string. It should return an empty array instead of throwing.

Many classes import Logger from com.fenvetra.util.org.apache.log4j. The project is moving to the plain org.apache.log4j.Logger, so I change the import here in BackendRuleMapper and in every other class that uses it. Usage sites should not need edits, because the simple name Logger stays the same. The other references get the same sweep so the build resolves one Logger class and not two.

While I'm in this file, scrambleChars has an edge-case bug. It guards with c.length < 2 and then writes c[0]. That branch is taken for an empty string, and indexing an empty array throws. The intent is clearly the single-character case, so I tighten the condition to c.length == 1. I prefer that to adding a separate empty check because it states exactly when the XOR applies. Tests should cover three cases: an empty string returns an empty array without an exception, a one-character string gets 0x1f XORed in, and longer strings come back unchanged.